When the quiz/poll list request comes back with an empty page, the fragment stays in its loading state. The refresh spinner and the load-more footer never finish, and an empty first load never shows the "nothing here" message. An empty response should settle the screen like any other result.

In the response callback, `dataLoaded`, `loading` and `refreshing` are reset, and the empty state is decided, only inside the branch taken when the response has items. Its own comment admits that an empty response skips that block, so the flags keep the values set before the request. `loading` probably stays true and blocks further fetches, the pull-to-refresh indicator keeps spinning, and the adapter's load-more footer is never marked complete. If `dataSet` is still empty, the user sees a blank list with no message.

I'm adding an else branch to that same condition. It sets the three flags the way the non-empty branch does and calls `adapter?.loadMoreComplete()`. When `dataSet.size == 0` it also shows the empty state with `R.string.error_book_ground`. When earlier pages already filled `dataSet`, I leave the empty-state view alone. I'm not moving the flag resets out of the if/else into shared code, because the non-empty branch has its own ordering around adapter updates that I don't want to disturb.

The code after the block still runs for empty pages. Its comment warns that it throws if no adapter exists yet, and this change doesn't fix that; it still needs a look. Tests should cover two cases:
- An empty first response: `loading` and `refreshing` end false and the empty state is shown.
- An empty later page: `loadMoreComplete` is called and the existing items stay visible.